The agency cash-record list, and the income and team lists that work the same way, misbehave when a request goes wrong. A failed or refused load-more skips a page for good, because the next attempt asks for the page after it. The pull-to-refresh spinner keeps turning after an error. The load-more footer stays stuck in loading. A refresh also leaves the old rows on screen until the new data arrives. The wanted behaviour: failures stop the spinner and let load-more be retried, no page is skipped, and a refresh empties the list at once.

In the cash-record fragment, pageNum is treated as the next page to request. onLoadMoreRequested bumps it before calling getFMDataList(pageNum), and the comment there already admits it is never rolled back. The request's IError handler is empty, and no failure callback is registered. So on an error or network failure, the counter has already moved past a page that never arrived. The spinner is never cleared, and the adapter never learns the load failed. On refresh, pageNum is reset to 1 and cashRecoeds is cleared, but the adapter is not notified, so the stale rows stay visible.

I could decrement pageNum in the error paths. That splits the bookkeeping across three callbacks and is easy to get wrong if responses interleave. Instead I will make pageNum mean "last page loaded". Load-more asks for pageNum + 1. The success branch, inside the bean.code == 200 check, stores the page it received into the field with AgenyCashRecordFragment.this.pageNum = pageNum. The explicit this is needed because the method parameter shadows the field. Nothing advances unless data actually came back. Refresh still sets the field to 1 and requests page 1. The field doc comment needs rewording to match.

Both onError and a new IFailure handler stop video_refresh when it is non-null and call loadMoreFail() on the adapter. That call is made even when the failed request was a refresh, which should be harmless. A response whose code is not 200 goes through the success callback and still leaves pageNum untouched. Refresh gains notifyDataSetChanged() right after clear(), so the adapter and the list agree while the request is in flight. The income and team list fragments share this pattern, so they get the identical treatment.

A test should point the client at an erroring host, pull to refresh, and wait until isRefreshing() goes false. Ideally it also checks that a retried load-more fetches the same page rather than the one after it, and that the list empties as soon as a refresh starts.